The splash screen has three problems. Skin timestamps that are too large for an int make parsing fail, so the new skin never loads. When the watch button is the configured click area, ads whose content type is not 0 lose their click handling on the container. A second navigation countdown keeps running after the splash is stopped and can navigate while the app is in the background.

Skin updates first. After a successful download, StartActivity stores dispatch.getTime() with Integer.parseInt and putInt, and only then calls ResourcesHelper.loadResource. A time value beyond int range throws, the catch only prints the stack trace, and both the saved time and the resource load are skipped. I'll switch to Long.parseLong and putLong. Wherever "skin_time" is read back has to read it as a long too, and that still needs a look. For ad clicks, click_area 1 currently always attaches the listener to watchAdLayout. That fits only content type 0, probably because the watch button isn't appropriate for other content types. So the condition also requires getAdContentType() == 0, and every other case falls back to adContainer.

For the timers, onStop cancels skipTimer and sets it to null, but jumpTimer is left running. I'll cancel it and null it the same way. The null check covers a stop that happens before the timer exists. Tests should cover a time value beyond int range being stored and loaded. They should also check which view gets the click listener for each area and content-type combination, and that no navigation happens after onStop.